When flash detection fails more than once, the failure dialog keeps the first failure's title and message, but pressing quit reports the latest failure instead. The user sees one error while a different one is reported. Quitting should report the same failure the dialog shows.

Today ErrorDialogTask builds the ConfirmDialog only when fragment.dialog is still null, setting title and message from that first run. The setListener call, though, runs on every run, so each new failure replaces the listener with a fresh FlashRetryListener bound to the newest task. The dialog's text and its quit behaviour then describe different failures, as the class comment admits. One alternative is to refresh the title and message on each run so everything follows the latest failure. I would rather not change the text of a dialog the user may already be reading. Instead I bind the listener once, inside the same null-check block that creates the dialog, so text and listener both come from the first failure.

This also stops a new listener object being made on every repeat run. The class comment needs updating to say the listener is reused as well. The show-guard for a finishing activity stays as it is. A test should run two ErrorDialogTask instances with different titles and messages against one fragment, press the negative button, and check that the reported failure is the first one. It should also check that the positive button still starts a retry.